The parcelable model classes in app.model, SerialNumberModel among them, rely on helpers with unclear names: an Intrinsics class and a DefaultConstructorMarker from a package called he, and a SerializedName annotation from a package called ob, with methods named only f and a. Nobody can tell what these calls do without digging, and they probably do not match what the project's declared libraries provide. The models should rely on the standard Kotlin runtime helpers and Gson's real annotation. Parceling, equality and JSON field names must keep behaving exactly as they do today.

SerialNumberModel holds six strings, an int isDelete, a serialPhoto string and an int isInspected. Its constructor runs Intrinsics.f on each of the seven string parameters with the parameter's name as the message. writeToParcel and the creator's createFromParcel run the same check on the parcel. equals compares the string fields with Intrinsics.a and the ints with !=. Those imports come from packages named he and ob, and it is unclear what they are. The calls read as a null-parameter check and a null-tolerant equality. That matches how the sibling models use them, so they are probably Kotlin's runtime helpers under other names.

The fix is to point every such reference at the real library. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal, and SerializedName comes from com.google.gson.annotations. Each f becomes checkNotNullParameter and each a becomes areEqual. The siblings need the same treatment. ScannedBarcode and ApplicationData import the same three names, PhotoList imports the same two from he but annotates its fields with a c_2 annotation from ob that should be Gson's SerializedName, and ScannedBarcode's default-arguments constructor calls wd.l.f(), which should be kotlin.collections.CollectionsKt.emptyList(). Other model files probably carry the same pattern and still need a look.

I could drop Kotlin entirely and use java.util.Objects.requireNonNull and Objects.equals. The code itself points the other way, though. The default-arguments constructors take a DefaultConstructorMarker parameter, and that signature only makes sense with the Kotlin runtime present. Keeping the Intrinsics calls also keeps the exception text naming the parameter. So I stay with the Kotlin helpers and only correct their names. That keeps the fix to imports and call names, and each class is easy to check against the others. Whether the Kotlin stdlib and Gson are declared as dependencies of the module still needs a look.

Nothing about argument order or names changes. The strings passed to the checks stay as they are, including quirks like "other" for the others list in ScannedBarcode and "myText" for text in ApplicationData. I leave those alone, because the exception messages may be matched somewhere. The creator still reads six strings, an int, a string and an int, in the same order writeToParcel writes them. One edge case stays: parcel.readString() can return null, and the constructor check then throws. That is the existing behaviour as long as f was the same check, which is probably the case. areEqual treats two nulls as equal, like a null-safe equals, so equals keeps its meaning.

The annotation change is the one with a real effect at runtime. If the current SerializedName is not Gson's, Gson ignores it and falls back to the Java field names. With Gson's own annotation the declared JSON keys take effect. That could change how responses map onto these fields if any key differs from its field name. It is worth checking each annotated field against the JSON the app actually exchanges.

Tests should pin three things. A parcel round trip of SerialNumberModel with distinct values in every field must give back an equal object with each field in its place. Passing null for any string parameter must throw, and the message must carry that parameter's name. The exception type depends on the Kotlin version, so the test should not assert it too narrowly. A Gson serialize and deserialize round trip of an instance must produce the keys named in the annotations and restore an equal object. The ScannedBarcode no-arg path should also yield three empty lists.